Choosing a time format or a language in Settings should visibly change the app, not just save a value. Today the time-format choice ends up in a global field, and the Settings test only checks that field and the saved number. Nothing confirms that the Home clock switches between 12- and 24-hour display. Nothing confirms that picking another language relabels Settings right away and relabels Home once the user goes back to it. Users judge these options by what they see on screen, so the tests should check that.

Right now the time-format test opens the option dialog, picks "12 hour format" at index 0 and presses OK. It then asserts two things: that `XtreamPlayerAPP.timeFormat` equals "hh:mm a", and that `AppSettings` stores 0 under "current_time_format". That static is process-wide state, and it says nothing about the clock a user actually looks at. There is also no test at all for the language option. I want the test to build a `HomeActivity` first and check that its clock starts on "HH:mm". It should then change the setting through the dialog, run `home.pause().resume()` to stand in for coming back from Settings, and expect the clock's 12-hour format to be "hh:mm a". That ties the behaviour to Home reading the stored setting when it resumes, rather than to a global field. The import of the app class goes away, and `ActivityController` comes in.

For language, I'll seed "app_info" with two languages. English has an empty words map. Spanish maps "settings" to "Ajustes". The dialog should list "English" and "Español". Choosing index 1 and pressing OK, then idling the main looper, should leave the Settings title reading "Ajustes". After a pause and resume, Home's settings menu label should read "Ajustes" too. Home is built before the choice on purpose, so the test fails if Home only picks up labels when it is first created.

Other code probably has to follow. Home needs to reapply the clock format and its labels on resume. Settings needs to relabel itself once the dialog confirms. The test reads `clock`, `titleText` and `settingsMenu.textView` directly, so those fields must be reachable from tests, which still needs a look. Adapters that now look up the current language probably need a stored language model to be present. That would be why another test seeds "current_language_model" as "{}". English with an empty words map should keep the default labels.